Every version-specific chunk wrapper repeats the same boilerplate. Each one stores x and z as private constructor values and then writes getX and getZ overrides that only return them. I want the column coordinates exposed directly as overridden properties so the wrappers are shorter and consistent across all protocol handlers.

Today each ChunkWrapper subclass, such as ChunkWrapper_v1_14_2, takes `private val x` and `private val z` and overrides `getX()`/`getZ()` to return them. The style varies between handlers: some use expression bodies, some use block bodies. In Kotlin the natural form is to make the base ChunkWrapper declare abstract `x` and `z` properties. Each subclass then declares `override val x`/`override val z` in its primary constructor. That removes the accessor functions entirely. It probably means ChunkWrapper itself is redeclared as a Kotlin abstract class with those properties, replacing abstract getter methods, and that still needs a look.

Java callers keep calling getX()/getZ() because the property getters compile to those names. Kotlin callers can read `.x` and `.z`. The getBlock/setBlock parameters named x and z shadow the properties inside those methods, just as they shadowed the private vals before, so the local coordinate arithmetic does not change. The same edit applies to every handler version, from 1.13.2 through 1.17.1. A test should check that a wrapper built with given column coordinates reports them through getX and getZ.